When a cable ID CSV is being reread in the preview screen, the background load currently replaces and fills the fragment's header and list while the UI may still be reading them. The screen can briefly show a half-filled list. If the user leaves the screen before the load finishes, finishing the load can also try to update views that no longer exist. The preview should only ever show a complete list, and a load that finishes after the screen has gone should end quietly.

Today, doInBackground in LoadCsvTask assigns a fresh mDatabaseHeader and mDatabase on the worker thread and then hands them to Common.readCableIdCsvFile. For the whole read, the fragment's fields point at a list that is still being filled. Anything on the UI thread, such as update() or a redraw, can see partial data. onPostExecute then calls update() and may show an error dialog without checking whether the fragment still has an activity. I'll have the task build its own header and list in task-private fields, mmHeader and mmDatabase, and fill those in the background. In onPostExecute, on the UI thread, I'll swap them into mDatabaseHeader and mDatabase in one step. Keeping the swap there, rather than locking, matches how the project directory list already replaces its field before updating the adapter.

The fields are swapped even when getActivity() is null, so a fragment that is recreated later can still use the loaded data. After the swap, if there is no activity, I clear mLoadCsvTask and return before update() or any dialog. The sibling fragments get the same activity guard for their post-execute paths. A test should check two things: that a reread never appends to earlier records, and that destroying the activity mid-load throws nothing.